The comment list on the voice play screen drives its pull-to-refresh and load-more behaviour through wrapper types and methods with unclear names such as continue__2, abstract__2, native__2, super__2 and finally__2. Nobody reading the screen can tell which call registers refresh, which finishes loading, or which toggles "load more". I want this screen, like the other list screens in the app, to use the refresh library's own public listener and layout API under its documented names. Behaviour must stay exactly the same: refresh reloads page 1, scrolling appends the next page, and a short page stops further loading.

Right now the screen imports LoadMoreListener, OnRefreshListener and RefreshLayout from a local wrapper package. It registers the refresh handler through continue__2 and the load-more handler through abstract__2. The refresh handler sets page to 1 and calls loadComments. The load-more handler advances page before the request. In the comments callback, success calls native__2(true) and super__2(true), replaces the list when page is 1 and appends otherwise, and then calls finally__2 with false when fewer than 20 items come back and true when 20 or more do. Error calls native__2(false) and super__2(false). Going by the call pattern, these are finishRefresh, finishLoadMore and setEnableLoadMore. The names alone don't say so, and that is the problem.

I could keep the wrapper and just rename its methods, but every other list screen that's moving in step (the article detail, the other voice play screen, the cash packet receive detail) is switching to the library's own listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout. It's better to do the same here than to keep a one-off layer. So I swap the three imports and map each call one to one. The callbacks then take the library's RefreshLayout parameter. Both finish calls still fire on every result, which is harmless for whichever gesture wasn't active. I still need to check that the refreshLayout field's declared type, and whatever the layout XML inflates, expose these library methods. I also need to check whether any other code still imports the old wrapper types before anything else is touched.

The page logic and the threshold of 20, which must match per_page, stay as they are. A test should pin down four things. A pull-to-refresh resets page to 1 and replaces the list. Load more appends the next page. A page of fewer than 20 disables load more, while exactly 20 leaves it enabled. An error finishes both refresh and load-more with false, so the spinners stop.